The international create-order screen no longer compiles against the project's current helper classes. It still points at a formatting helper, two request wrappers, and a field on the dialog holder under names the codebase no longer provides. Other order screens are being moved onto the current helpers at the same time. This screen should build again and behave exactly as before. Amount inputs should still be regrouped with dots as the user types. Courier fees and totals should still show with the currency symbol. The create, edit and calculate calls should still go to the same endpoints, and the error dialogs should still close and finish the screen.

Today the fragment formats amounts through `FormatUtils.formatLongWithDots` and `FormatUtils.formatAmount`. It sends the create and order-change calls through `JsonApiRequest` and the fee calculation through `EmbeddedApiRequest`. It closes error dialogs with `alertDialog.dialog.dismiss()`. Those names no longer match the helpers the project exposes, so the file fails to build. The sibling option fragment and the new default fragment already use `SyrivanJsonRequest` and `SyrivanEmbeddedRequest` from `com.syrivan.utilitis`, so I will move this file onto the same pair.

The formatting methods now live in `com.syrivan.Utils.AppUtils`. That clashes with `com.syrivan.utilitis.AppUtils`, which this file already imports. I would rather not drop that import, because the other `AppUtils` is probably what builds the alert dialogs here, as `AppUtils.showDialog` does in the option fragment. Java has no import aliasing, so I can't pull in both. Importing the Utils one instead would break the dialog calls. The cleanest option is to remove the `FormatUtils` import and write `com.syrivan.Utils.AppUtils.formatLongWithDots` and `formatAmount` fully qualified at each call site. That is verbose, but it is unambiguous and keeps the existing import intact.

I need to check that the methods in `com.syrivan.Utils.AppUtils` keep the same signatures and output. `formatLongWithDots` takes the digit string and a suffix, which is empty for the input fields and the currency symbol for the courier list. `formatAmount` takes a long and the currency symbol. If the output changed, the text watchers would feed a differently formatted string back through `StringSanitizer.removeSeparators`, and the cursor handling after `setText` could misbehave. The request wrappers also need a check. They should take the path, the params map, a listener and an error listener in the same order, and `SyrivanEmbeddedRequest` must still be assignable to Volley's `Request`. The endpoints `api/public/v1/global/create`, `api/public/v1/order-change/edit` and `api/rest/global/calculate` stay as they are.

The dialog holder returned by the show-dialog helper now exposes its dialog as `alertDialog` rather than `dialog`, so the three dismiss sites need updating. The first two are in the order-change error paths, which still set `RESULT_OK` and finish because the order already exists. The third is in the calculate failure path. It dismisses only when `couriers.size() == 0` and then calls `hostActivity.onBackPressed()` regardless. I'll keep that condition untouched.

Some edge cases must keep their current behaviour. An input that is empty after trimming and removing separators is not rewritten, but the fee recalculation still gets scheduled. A money pickup value of 0 or less shows the "free" string. The total stays pvc plus the collect total (money pickup + collect) plus protect, in both the adapter click handler and the calculate response. None of this logic should move.

Other files in this migration need a look too. The option fragment switches to `LoadingDialog.dismiss()`, and CreateOndemandFragment gets explicit view IDs on its binding annotations. Any remaining references to the old `FormatUtils`, `JsonApiRequest`, `EmbeddedApiRequest` or `.dialog` field should be searched for project-wide. A test should first confirm the module compiles. It should then pin the formatted strings for a few amounts, such as the 30000 + 7000 + 1000 example giving a 38000 total. It should check that typed input is regrouped with dots and that the cursor ends at the end. Finally, it should check that both error dialogs dismiss and finish the activity with `RESULT_OK`.